The find-password screen still depends on the old `FindPwdBinding2` binding class. That name doesn't follow the convention where a binding is named after its activity layout. The screen should use the conventionally named binding, and its behaviour and layout should stay exactly as they are, so the code stays consistent and easier to maintain.

`FindPwdActivity` holds a `FindPwdBinding2` field. In `onCreate` it inflates it from `getLayoutInflater()` before calling `super.onCreate`, then passes `binding.getRoot()` to `setContentView`. The inflation has to happen before `super.onCreate` because `configOnClickListener` may run during that call and needs the binding already set. Nothing about the screen is wrong; the problem is the binding's name. Since it is the find-password activity's binding, it should be called `ActivityFindPwdBinding`.

I'll change the import, the field type and the `inflate` call to `ActivityFindPwdBinding`. I'll keep the ordering, including the comment explaining why the binding is created first. I'm not adding an alias or wrapper, because that would keep the old name alive.

Other parts of the project also need checking. The binding class probably comes from a layout file whose name drives the generated class name, so that file has to be renamed to match. Any other references to `FindPwdBinding2` need a look too. Every view reference inside `configOnClickListener` must still resolve under the new class.

To verify, I'll build the project, then open the screen and check that it still inflates and that its click handlers work.